The student profile sheet no longer compiles against the reworked API service and image-loading helper, and its resource-state `when` needs to be exhaustive. The sheet should build again and behave as before: loading the student's profile picture, falling back to the default icon, and showing the no-internet snackbar.

In `StudentProfileFragment`, I build the view model factory with `StudentRepository(StudentApiService.instance)` and set the header picture by calling `loadImageToImageView` as an extension on `headerStudentProfileImageView`. Both call sites now probably break because the service and helper changed shape. `StudentApiService` seems to expose its singleton through `getInstance()`, and the image helper seems to be a plain function that takes the view and the URL. I am not wrapping these in new adapters. I am calling them the way they are now declared, which is the opposite of how `LoginActivity` is moving to property-style `ApiService` access.

The `when` that shows the no-internet snackbar covers only some states and is probably flagged as non-exhaustive. An empty `else` keeps the other states as no-ops and makes no behavioural change.

The fallback to the default profile icon when `images.firstOrNull()` is null stays the same. A test should cover three things. A student with a first image loads that URL into the header. An empty or null-first image list shows `icon_default_profile`. Only the no-internet state raises the snackbar.